The bank picker's selection listener keeps its list of banks as an untyped ArrayList and casts each entry to BankInfo when the user picks one. The list should carry its element type so the compiler checks it and no cast is needed. This is part of a wider readability cleanup of the recharge screens.

Right now BankPickListener stores a raw ArrayList and takes a raw ArrayList in its constructor. onBankSelected reads the chosen entry with banks.get(position) and casts it to BankInfo before assigning it to activity.mBankInfo. Nothing checks at compile time that the list really holds BankInfo objects, so a wrong element type would only show up as a ClassCastException when someone taps a row. I am parameterizing the field and the constructor parameter as ArrayList<BankInfo> and dropping the cast. That is a typing change only; selection behaves the same. I am not reordering the null check on banks that comes after the get. It deserves its own look.

Whoever constructs this listener, probably RechargeActivity passing its datas list, now has to supply a typed list. I still need to check how that field is declared so the call compiles without an unchecked warning. A test should confirm that picking a position sets mBankInfo to exactly the BankInfo at that index.